Every time the WeldeFen service is started again, another token-refresh task gets added to the same timer. Repeated starts therefore stack up duplicate refreshes. Only one two-hourly refresh should be running at a time. Separately, a refresh failure that has no message should not break the logging.

Right now onStart builds a new DjTimerTask and schedules it on the shared timer with no delay and a two-hour period. The comment says outright that each onStart adds another task to the same timer. Android can call onStart many times over a service's life, so the old tasks keep running next to the new one, and each of them calls refreshToken. My fix is to cancel the task held in the task field before I replace it. I check for null first so the very first start still works. I'd rather do this than cancel and recreate the timer, because cancelling a TimerTask only stops that task and leaves the timer usable.

The catch block also calls Log.d with e.getMessage(), which can be null. Wrapping it in String.valueOf avoids that. A test should start the service twice and confirm that only one refresh runs per period.